Several fragments check location permission through the in-house `unnamed.ContextPermissions` helper, and at least one reads colors through `unnamed.ColorUtils`. These duplicate what AndroidX core already provides. Callers should use the standard library instead, so the custom wrappers can eventually go away without changing behavior.

Right now `DeepLinkLoadingFragment.hasLocationPermission()` calls `ContextPermissions.checkSelfPermission(requireContext(), Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The same pattern appears in `FlashMonthlyGateAccessFragment` and `ParkingPassFragment`, and `ReceiptFragment` uses `ColorUtils.getColor` for the status bar color. `ContextCompat` in `androidx.core.content` offers `checkSelfPermission` and `getColor` with the same argument shape. The plan is to switch each call site to `ContextCompat` and drop the `unnamed` import. The comparison, the permission string and the fine-location-only rule stay as they are, so a coarse-only grant still returns false.

I'm not going to rewrite the helpers to delegate, because that would keep an extra layer that does nothing. Before the helpers can be deleted, the other call sites still need a check. A test should confirm that `hasLocationPermission()` returns true only when fine location is granted and false for a coarse-only grant or a denial.